The voucher preview fragment repeats `?.trim()?.toString()` on every text, colour and URL value it takes from the voucher data: titles, background colours, coupon and info texts, the duration line, the terms text and PDF link, and the two Picasso icon URLs. Trimming a string already returns a string, so the extra conversion does nothing. It adds clutter, draws redundant-call warnings, and suggests a conversion that isn't happening. These call sites should read cleanly and give exactly the same results, including when a value is null or blank.

In the voucher preview fragment, every place that trims a string from fragmentShowData, voucherDetailData or voucherPreviewDetailData uses the same chain: a safe-call trim followed by a safe-call toString. The results go to TextView.text, ColorUtil.parseColor, Picasso.get().load, Uri.parse, FormatUtil.formatDateToDate, and one string template for the collected-duration line. For a String receiver, Kotlin's trim() already returns a String. Calling toString() on that value returns the same object. On the null path, the safe call short-circuits either way, so the chain yields null with or without the extra step. The conversion does no work.

My guess is the pattern was copied from code that trims a CharSequence, where trim() really does return a CharSequence and toString() is needed. Repeated across this file, it now just adds noise and redundant-call warnings. I plan to drop the trailing `?.toString()` at each of these sites and leave everything else as it is.

This only holds if every field involved is declared as String? and not CharSequence?. If one were a CharSequence?, trim() would return a CharSequence, and call sites that need a String would stop compiling. That applies to parseColor, which probably takes String?, and to load, Uri.parse and formatDateToDate. I still need to check the data class declarations for title, mainBackgroundColor, promotionVoucherTitle, mainBackgroundText, the two icon URLs, the collected info text, the duration text and date, voucherNotCollectedText, termsPdfText and termsPdfUrl. The TextView.text assignments accept any CharSequence, so those are fine either way. Deleting a redundant call is better than the other options the code suggests. Replacing the chain with a shared helper would hide a one-word standard call behind a new name. Switching to orEmpty() would turn null into "" and change what parseColor and formatDateToDate receive.

For edge cases, null values still pass through as null. That matters for parseColor and formatDateToDate, which get the same nullable argument as before. In the duration template, the elvis fallback to "" works the same on the shorter expression. For the two Picasso loads, the `!!` now applies directly to the result of `?.trim()` and not to the result of `?.toString()`. That is the same nullable value, so when it throws and when it doesn't is unchanged. The empty-icon branch is guarded by isNullOrBlank just before the load. I'm deliberately not reworking the repeated get() calls or the `!!` here. That is a separate change and would blur this one. Blank strings trim to "" exactly as before.

Nothing else has to change alongside this. Every affected expression lives in this fragment, and the surrounding visibility, colour and click-listener logic stays the same. I'll compile after the edit, because a type mismatch at one of the String-taking call sites is the only way this could go wrong.

Since behaviour should be identical, any test should pin that down rather than look for something new. Given data with leading and trailing whitespace, the title, coupon text, collected-info text, not-collected text and terms text should show the trimmed strings. The duration line should still read "<text> <formatted date>." with empty pieces when either value is null. A padded colour string should still parse to the expected background colour. A padded termsPdfUrl should still produce a VIEW intent with the trimmed URI. When the title, colour and text fields are null, the fragment should render without crashing, as it does today.